The visits tab of the upload screen (the fragment_reports layout) has no view binding, so its fragment cannot get at its views the way the other report screens do. We need a way to inflate that layout and reach its empty-state block and its three sections (unsent, sending and sent visits, each a title and a list), so the tab can show and fill them.

SearchScreenBinding already serves the search screen. Its existing factory looks up the routes list, titles, toolbar, search box and no-route text, and passes them in order to one constructor. That constructor seems to take generic slots rather than one field per layout. I can reuse that shape for fragment_reports instead of writing a separate binding class like the ones being added for the gallery, questionnaire and tests screens. The new entry is an inflate(LayoutInflater, ViewGroup, boolean) overload. It inflates with attachToRoot false, so the parent supplies layout params, and it adds the view to the parent only when asked. This needs the ViewGroup import.

It then hands the constructor the root as a ConstraintLayout, the reportsEmptyState block bound through ItemOutletBinding, and the three title/list pairs. The doc comment records which slot each section lands in, because the slot names no longer describe their contents. There are edge cases to check. The fragment_reports root must really be a ConstraintLayout, or the cast fails. reportsEmptyState must contain the IDs that ItemOutletBinding.bind expects. A missing ID gives a null slot rather than an immediate error. Passing attachToParent true with a null parent would crash. getAuthLayout casts the list slot to ConstraintLayout, and that probably makes no sense for this variant, so callers should avoid it. A test should inflate the layout and check that every slot is non-null and of the expected type, check that the empty state binds, and check that the view is added to the parent only when attachToParent is true.